When the contact fetch in the driving score screen succeeds, the setup runs as a long inline lambda inside the subscribe call. That block is hard to read, test or reuse. Move the success handling into its own unit and keep the same order: info panel first, then levels, then the trip-score streams and refreshes.

Right now the success callback of contactRepository.getSingleContacts().subscribe runs setEmptyViewInfo, then setUpLevels, then sets up the three trip-score observables (score, chart data, trips), then calls the three matching refresh methods. The ordering matters, because setUpTripScoreData reads the levels, so setUpLevels has to finish before the streams start. With all of this in an anonymous lambda I can't test the sequence in isolation. Pulling it into a dedicated callable that takes the view model and is invoked with the emitted value keeps the subscribe call short. It also gives me one place to assert on.

The handler has to keep the exact order, including setEmptyViewInfo at the front. I'm noting that in the comment, since that call no longer sits visibly at the call site. The error branch still prints the stack trace. The new handler needs access to these view-model methods, so their visibility probably has to be widened, and I still need to check that. A test should confirm the info panel is set, levels exist before the trip-score setup runs, and all three refreshes fire on success.